The view binding constructors for BrandCollectActivity and similar screens look up their views through an unclearly named helper, Utils.b. That makes the binding code hard to read and to check. Each binding should use a clearly named required-view lookup, with unchanged binding behaviour.

BrandCollectActivity_ViewBinding assigns ic_back, recyclerView, relativeLayout_no_item and tvTitle by calling Utils.b with the source view, the resource id, a "field '...'" description and the expected class. The arguments match a typed, required lookup, but the name says nothing about that. I am switching each call to Utils.findRequiredViewAsType, which probably comes from the binding library's Utils (the class implements Unbinder). I still need to confirm that it exists with this four-argument signature. I keep every id, description string and class as it is, so field-to-view mapping does not change.

The same opaque call appears in KeyModelActivity, WeekOffActivity, CompetitorSalesFragment, AttendSearchActivity, TrendDetailsActivity and other bindings. I am renaming all of them together so no caller is left using b. Some fields bind to ids that differ from their names, such as btnSave to btn_update and tv_title to activity_title. Those ids must stay untouched. A test should inflate each layout, check that every field is non-null and of the declared type, and check that the error for a missing view still names the field.